When the lot picker is opened from an order entry row, it is given the row's material by that material's own id. The lot master, however, is keyed by the material master, so the picker does not get the right material. The picker should receive the material master of the current row, along with the row's current batch number.

Right now the code reads the row's material from "materialid", or from "material" when the row has no "materialid". If that value is a DynamicObject, its getPkValue goes into the "material" custom parameter. That value is the id of the business material record, not of the material master. The lot selection form probably filters or resolves lots by the master, so passing the wrong id leaves it unable to match the row's material. The fix is to follow the material's "masterid" reference and pass that object's pk. I prefer this to switching the field read from the row, because the row keeps pointing at the business material and the master is reached from it.

For edge cases: if the material is missing, or it or its masterid is not a DynamicObject, the parameter stays null, which matches today's behaviour for a missing material. The "lotnumber" from "batchno" and the close callback stay as they are. I still need to check that "masterid" is loaded on the row's material object. A test should confirm that the parameter carries the master's pk and is null when there is no material.